In the paging dialog, the jump-to-page action can crash the app if the typed text is not a valid integer, for example when the number is too large to fit. Such input should be rejected with a short "输入错误" toast, and the dialog should stay open.

Right now the confirm handler checks that the field is not empty, then calls Integer.parseInt on it directly. The comment trusts the text watcher to keep the field numeric and between 1 and maxPage. That guarantee probably does not hold in every case. Text can reach the field before the watcher clamps it, or be too long for an int. When that happens, parseInt throws NumberFormatException and the dialog crashes.

I don't want to tighten the watcher itself. That logic is harder to reason about, and the parse is where the failure surfaces. So I'll catch NumberFormatException at the parse, show "输入错误" through ToastUtils.showToastNearTop, and return, the same way the empty-input case returns. The existing page <= 0 check and later checks stay as they are. I'll also reword the comment so it no longer claims the watcher always keeps the field valid. A test should enter an oversized or non-numeric string, confirm there is no crash and the error toast appears, and check that valid pages still navigate.